The room screen tests only pass because they force a tall 1200dp screen. That hides layout problems a real phone would show, such as the seats and the room chat being pushed off-screen. The tests also press buttons with performClick, which works even on a view that is hidden, covered or off the screen. So they cannot tell us whether a user could actually reach a control.

The tests should run at the default screen size and drive the UI the way a person would. The gift test should also cover sending more than one of a gift, picked from the count list, and check the coins and hearts that result.

Right now the room tests, this gift-and-game one among them, carry a Config qualifier of h1200dp. The class comment says the tall screen is there so the room chat under the room page's column of views gets laid out. The test then clicks btnGift and btnGame straight through performClick. Together these mean a short-screen layout bug in the room page cannot fail the suite. A button can also be clicked even when nothing on screen shows it.

I plan to drop the qualifier from every room test class and let them run on the default device. I will replace the direct performClick calls on user-facing controls with a shared tap helper on the common test base. Tap should probably refuse a view that is not on screen and visible before it clicks, so a layout regression shows up as a failed tap and not a silent pass. It still needs a look at how the base class measures "on screen". The AudioRoomTest side wants an onScreen check for the seats and messages, so the helper and that check likely share logic. I could instead have kept the tall config and added separate visibility asserts. But that keeps testing a screen no user has, and it spreads the check across every call site rather than making it part of the action.

In the gift test I also want to exercise the count picker. After the Heart is selected, I tap the giftCount control and then tap the gift_count_10 entry in giftCountPopup's content view. Then I assert the fragment's giftCount is 10. Every amount downstream follows from that. The balance after sending becomes coins minus 10 times gift.price, both from balance() and in tvBalance. The owner's charm_value on the seat must reach 10 times the price. The screenshot of the gift panel is taken after the pick, so it shows the chosen count. This depends on the popup and giftCount being reachable from the test. I need to check that the fragment exposes them, and widen their visibility if not.

Some risks come with dropping the tall screen. The popup has to lay out in the default window, or the tap on gift_count_10 will fail. The room's chat row for the gift must still be findable with the room at normal height. Rows further down may not be laid out, so any lookup by text may need scrolling. I should check that the helpers that wait for chat rows still succeed. The recharge sheet and store flow stay unchanged. Only the totals they lead to move.

What the test should pin down: taps land only on visible controls. The selected count is 10. The sender is charged ten times the price. The seated owner's hearts rise by the same ten-fold amount. The banner still names the sender and the gift.